Three small defects need fixing, with tests that hold each one down. The molar mass calculator mishandles decimal atom counts: a non-stoichiometric formula like Fe0.95O does not give its proper mass (about 69.052 g/mol). A parenthesised group written right after another, as in Al(OH)(CH3COO)2, should give the same result as AlOH(CH3COO)2. On plots, when an axis end carries a custom text label, the number drawn at the middle of that axis should still be correct: 6.000 for 2–10 and 150.0 for 100–200. Finally, asking a rich-text string for its height before it has been drawn should return a sensible positive height instead of failing.

In MMCalc the formula-to-expression conversion only treats digits as part of a count, so the '.' in "0.95" is not treated as part of the number. Even when the count evaluates correctly, it is turned back into text with ""+(int)e.doubleResult, so 0.95 becomes 0 and the iron subtotal vanishes. I'll let '.' join a number in the conversion. For the count I'll keep the integer form only when doubleResult equals its integer cast, and otherwise use e.result, which keeps the point. For groups, an opening parenthesis inserts " + " after a letter or a number but not after a closing parenthesis, so ")(" probably yields an invalid or wrong expression. Adding aRPAREN to that condition is the minimal fix. The test should check the mass string, the count cell reading "0.950", and the equality of the two aluminium formulas.

In plot's pDrawAxisNumbers, the branches that draw a custom min or max label skip the line that sets min or max from the rounded xmin/xmax/ymin/ymax. The middle tick value is probably derived from those locals, so it comes out wrong when a label replaces an end number. I'll assign min or max in each label branch, the same way as in the numeric branch, so only the printing differs. The test uses a DebugGraphics subclass that records drawString calls and checks that "6.000" and "150.0" appear with a custom label on one end of each axis.

In myString.getHeight the guard name.length() < 0 can never be true. Before any Draw, name is probably still null, so calling length() throws. Checking name == null instead makes it fall back to g's font, which the comment should now describe. A test only needs to show that a fresh myString returns a positive height.